The loading dialog is closed in different ways across the screens: close(), dismiss() and hideLoading(). On some failure paths it is not closed at all, so the spinner stays on screen and blocks the user. Every request outcome should reliably take the dialog down through one consistent way of hiding it.

In CompleteUserInfoCallback, onResult closes activity.loadingDialog with close() in three places: when the response string is null, when the code is not 1, and when JSON parsing throws. Sibling callbacks do the same job with dismiss() or hideLoading(). Some paths, such as a null result in PlatformLoginCallback or an OSS upload failure, never close the dialog at all. I want a single call, hide(), that is paired with show(). That gives every screen the same contract. I'd rather not keep a mix of aliases that might drift apart.

I'm probably tidying the helper class too, but whether close()/dismiss()/hideLoading() remain there still needs a look. In this file the branches stay the same. On success, fetchUserInfo() runs and the dialog stays up until the later chain handles it. A test should drive onResult with null, a non-1 code, and bad JSON, and check each time that the dialog is hidden and the matching toast is shown. That toast is "连接服务器失败" for null, the server's "reasons" for a non-1 code, and none for a parse error.